In getCharacterSuccess in MarkFragment, the parsed response sits in a local named like a field (mList), and the style adapter is notified twice in a row. This makes the handler misleading to read. It should read cleanly and behave the same: lists refreshed once, selection state unchanged.

Today getCharacterSuccess finishes the refresh and parses the JSON into a local List<TxtStyle> named mList. It then clears mTxtStyles and refills it, clears mContent, and, when the list is non-empty, marks index 0 selected and sets mTitleName from its key. Last it calls mLeftAdapter.notifyDataSetChanged() and then mStyleAdapter.notifyDataSetChanged() twice. The m prefix on a local suggests a member field, which it is not. The second notify on the same adapter does nothing useful and looks like a copy-paste slip.

I'll rename the local to txtStyles, because it says what the list holds, and keep a single mStyleAdapter notify. I'm not changing how the data flows. The empty-list branch and the index-0 selection stay as they are. This is the same naming cleanup that sibling fragments such as CharacterFragment and SentenceFragment get. There is nothing new to test. Any existing check should still see both adapters refreshed and the first item selected when a non-empty result arrives.